Several Realm model classes, including Reference, implement short-named interfaces from the io.realm package (l1, j2, z0 and others) and mark their accessors as overrides of them. These interfaces make the build depend on types the project should not rely on. The models should compile as plain RealmObject subclasses while keeping their accessors and behaviour.

Reference extends RealmObject and implements io.realm.l1, so c() and t() carry @Override and return label and value. The wrapper that returns c() depends on that accessor. It is unclear what l1 is meant to be. The project probably should not hand-declare or depend on such names in Realm's own package, because Realm's tooling expects to own that package. Writing stub interfaces there would keep the compiler happy but would likely clash with Realm's tooling. So I drop the import and the implements clause. Each @Override then has to go too, since it would be a compile error once the methods override nothing.

I keep the method names c(), t() and the rest unchanged, so existing callers still compile. The same treatment applies to the other models: UserFieldList, ProfileField, HomeTileSet, HomeTileImage, Tag, UserParams, StoredRecord, ActivityLog, UserProfile, AppLink and Agent. In Agent, the class comment mentions overrides required by a Realm interface, and that wording needs updating.

A test should pin down that these models compile without the interfaces. It should also check that a fresh Reference returns empty strings from c() and t().